When a player upgrades with an Upgrade Paper (or a Trina) and has a completely full inventory, the upgraded item is never handed over. The old item and the paper are still consumed, so the player loses both. A full inventory should instead make no attempt and keep everything in the menu.

Right now the wool click in the menu is cancelled. Then, if kagit() is in the menu, the first upgradable item is found and diamond.diasword1() (or whichever tier is next) goes to the clicker through addItem. The return value of addItem holds the stacks that did not fit, and it is ignored. After that the old item and kagit() are removed on every path. So with no free slot the new item simply disappears. I could check the leftovers from addItem, but by then the roll and the removals are already part of each branch. The simplest fix is to check firstEmpty() == -1 right after setCancelled and return early. That still cancels the click, but it removes nothing, sends no message, and rolls nothing. The trina listener needs the same guard.

Tests should fill the player inventory, then click. They should check that the click is cancelled, that neither "Successful" nor "Failed" appears, and that the sword and paper are still in slots 10 and 13.